The compute-information page written for an FRM simulation is not well-formed HTML. A strict parser reports errors: the main heading sits inside the head, bold text is never closed, table cells and rows are left open or carry stray semicolons, and the document is never closed. The convergence table also puts each variable under the wrong model alternative, one slot off. Writing the page can also leave an empty file behind when the report cannot be built. The page should parse cleanly, label every convergence variable with its own model and alternative, and be written only when there is content.

Today buildReport opens the document with a head that holds the title and an h1, then closes with a second opening head tag instead of a closing one. The body starts only after that. No closing body or html tag is ever appended. The save-flag and recompute lines open a bold element and never close it. In the time window tables, an alternative without window info gets a self-closing TD, which HTML does not support. An alternative the output tracker has no window for closes a TD cell with a th. The convergence rows are the worst: each cell ends with a literal semicolon between TD tags, and each row "closes" by opening another TR, so rows nest and stray text leaks into the table.

I'll fix the markup. The head will hold only the title and close properly. The h1 moves to the start of the body, ahead of the first hr. Every bold gets its closing tag. The empty modifier cell becomes an explicit open and close pair. The "Not Set" cell closes as a TD. The convergence row drops the semicolons and ends with a closing TR. After addKeepFilters, buildReport appends the closing body and html tags so the page is complete. Rewriting this in a proper HTML builder would be tidier, but the rest of the class builds pages with plain string appends, so I'm keeping that style and only correcting the tags.

The convergence table has a second, separate bug. It pairs varListList.get(i) with getModelAlternativeList().get(i). For an FRM simulation the tracker's lists are indexed against all the alternatives, with the hydrologic event alternative in slot 0. The paired data tracker is being moved to getAllModelAlternativeList for the same reason. Against the shorter list every row is labelled with the next alternative's program and name. The existing comment also implies that a list past the end would fail, since there must be no more lists than alternatives. Switching to getAllModelAlternativeList lines the indices up, and I'll update the comment to say the hydrologic alternative comes first. A null alternative still leaves the model and name cells blank. The up-front scan that writes a single "No Convergence Variables" row when every list is null or empty stays as it is.

writeReport currently calls file.getBufferedWriter() before deciding whether the report needs building. If buildReport then returns false, a writer has already been obtained for nothing, which probably creates or truncates the target file with no content. I'll get the writer only after the report exists. The null-writer check and its message stay the same. A report built earlier is still written unchanged, because the build runs only when report.length() is 0.

Other places that read the tracker's lists by index probably deserve a look for the same mismatch. The paired data tracker is already being changed along these lines.

The tests should compute the example FRM simulation and write its page into the run directory. They should run the JDK's HTML parser over the page and expect no errors. They should check that the h1 appears in the body with the simulation name, that the bold save-flag sentence is closed, and that the page ends with the closing body and html tags. The time window rows need checks for both the info-less model row and a row with a source and modifier. A convergence case should check that a variable lands on the alternative its list slot belongs to, with the hydrologic alternative first.